The overallocation report still sets its colors by hand, converting `Color.secondSeriesColor()` to a raw ARGB integer with `toArgb()` before passing it to text and bar styles. Other report views are moving to color setters that take the color object itself. This report should do the same, so color handling is consistent across reports. The rendered colors must not change: the row text, the title and the bar series should all still use the second series color.

In the overallocation report, the second-series color reaches the styles as an int from `toArgb()`, in four places. Two chart series call `getRowTextStyle().setArgbColor(...)`. `createTitleStyle` calls `style.setArgbColor(...)`. The bar series calls `barStyleHolder().setArgbColor(...)`. Other places in the codebase are switching to object-taking setters: `TextStyle.setColorValue` in GridStyle and ResourceAndTaskSheetView, and `setBarColorData` on bar styles in GanttCostReportBuilder. This report is one of the holdouts.

For the three `TextStyle` sites, I'll use `setColorValue(Color.secondSeriesColor())`. For the bar holder, I'll use `setBarColorData(Color.secondSeriesColor())`, matching how GanttCostReportBuilder already calls it on `barStyleHolder()`. I'm passing the color object rather than keeping the int path because the int path loses the richer color data. It also leaves this file inconsistent with its neighbours. I'm not copying `.copy()` the way GridStyle does. `secondSeriesColor()` probably returns a fresh instance, but if it hands back a shared object that a style could mutate, a copy would be needed, so I should check that. I also need to confirm that `setColorValue` and `setBarColorData` accept this `Color` type and not some other brush type. The surrounding calls stay as they are, including `setHighlighted(true)`, the axes and the resource iteration.

A test should render the report and check two things. First, the row text, title and bar colors should still equal the second series color. Second, the ARGB value the renderer finally sees should be the same as before, so switching setters cannot shift the output.